The `OpenTime2` model exposes its JSON `id` field under a property named `identifier`. Elsewhere the models are being aligned so that properties match their JSON keys. This adapter should construct and read `OpenTime2` through a property called `id`, so naming is consistent and predictable for callers.

Right now `MealTimeSlotAdapter5.fromJson` reads the JSON key "id" into a local `id` and passes it to `OpenTime2` as `identifier`. `toJson` writes the key "id" but takes the value from `value.identifier`. Once the model's property becomes `id`, both places stop compiling. I need to pass `id = id ?: missingField(reader, "id")` in the constructor and read `value.id` when writing. The wire format stays the same: the key is still "id", and the comment saying output is written under the RESPONSE_NAMES key still holds. The same kind of rename is happening in sibling adapters such as MerchantAdapter and LocationAdapter4.

The `OpenTime2` class itself has to rename its field too, and any callers that use `.identifier` probably need updating. I still need to find them across the project. A round-trip test should confirm that JSON with "id" parses into `OpenTime2.id`. It should also confirm that serializing writes the same value back under "id", and that a missing "id" still raises the missing-field error.